The academic feed view holders look up their views through an indirection layer, AppResourceIds.ViewIds, when the generated R.id constants would do. This adds an extra dependency and makes the holders inconsistent with ordinary Android code. The holders should reference view IDs directly and behave the same.

Right now FollowLoginOrRegisterViewHolder finds its loginOrRegisterText through AppResourceIds.ViewIds.tv_item_follow_login_or_register. The file already imports cn.sylatec.idxyer.R, so the extra import only serves this one lookup. Many sibling holders do the same, including WelcomeHolder, AdvertHolder, DefaultItemHolder, the follow and academic holders, and VideoCategoryAdapter. I'll switch them all to R.id together instead of leaving a mix of both styles.

The change should be behaviour-neutral, provided each ViewIds entry resolves to the R.id constant of the same name. I should confirm that before relying on it, because a mismatch would make findViewById return null and break the non-null TextView field at construction. Once no caller references AppResourceIds, it can probably go, but that still needs a look across the whole project. A test that inflates each holder's layout and checks that the fields bind without a null is enough to pin this down.